The BRVAH-flavoured load-more wrapper duplicates the whole generic LoadMoreWrapper: the footer row, request queuing and change forwarding are kept in two places and can drift apart. It should reuse the generic wrapper and change only how the footer's holder is built, so that every holder stays a BaseViewHolder.

Today LoadMoreWrapper builds its footer in onCreateViewHolder by calling ViewHolder.createViewHolder with mLoadMoreLayoutId. That call is hard-wired, so LoadMoreWrapperForChadViewHolder can't inherit it. It has to copy everything instead: the footer view type, the Handler-posted request with its mRequestQueued guard, the WrapperRows forwarding, binding and the item count. All of that exists only because the footer must be a BaseViewHolder. I'll pull footer creation out into a protected createLoadMoreHolder(parent, layoutId). Its default returns the same ViewHolder as before. The Chad subclass can then extend LoadMoreWrapper<Object>, call super(adapter), and override only that method to inflate a BaseViewHolder.

Overriding onCreateViewHolder as a whole would also work. But the subclass would then need to know ITEM_TYPE_LOAD_MORE and the delegation to the inner adapter, which is the duplication I'm trying to remove. The subclass's generic type is now RecyclerView.ViewHolder, not BaseViewHolder. Callers that relied on the narrower type probably need a look. A test should check that the footer holder from the subclass is a BaseViewHolder and that the load-more request still fires once per bind pass.